The date-format error text in DispatchRunnable fetches its three strings by raw integer resource IDs such as 2132017580. Nobody can tell which message each number means, and the code breaks silently if resource IDs are renumbered. These lookups should refer to named string resources, like the rest of the app, so the text is readable and safe to rebuild.

In the branch that casts the receiver to the date picker's format watcher, the code takes the context of the TextInputLayout and calls getString with three bare integers. The first is the invalid-format message. The second is a format template filled with the pattern, whose spaces are turned into char 160. The third is the example template built from today's date. Because the values are raw literals, a reader can't map them to strings. They are also pinned to one build's ID assignment. If another resource is added and the IDs shift, the lookups quietly return the wrong text rather than failing to compile.

I'm replacing the literals with R.string.date_invalid_format, date_use_format and date_example, and importing com.solbevia.owner.R. Other activities and fragments are getting the same treatment, so this keeps the codebase consistent. I need to confirm these three names exist in the string resources with the expected placeholders. In particular, the use-format string must accept the single String.format argument. Nothing else changes, including the non-breaking-space replacement and the three-line error layout. A test should check that invalid input shows the three expected lines.